The onboarding animation does not line up with its pages. Each page is given an equal slice of the whole animation, but the animation file marks where each page's part starts and ends. Each page, including when the user swipes to a new one, should play exactly its own marked range. Looping should still follow the page's setting.

Today, `playPage` in `LottieFrameRunnable` takes the composition's start and end frames and divides that span by `pages.size`. It sets min and max to the slice for the current page, starts from the first frame of the slice and plays. That only works if every page's part of the animation is the same length. The animation instead carries two named markers per page: page i uses "2i+1" and "2i+2", the same scheme `ViewExtensionsKt.setFrameRange` reads. I'll read those markers so that this runnable and that helper agree, rather than keep any frame arithmetic here.

I'll keep the early return when the composition is null. I'll set the min and max from marker "2i+1", then move the max to the end of marker "2i+2". The playhead starts at `lottie.minFrame`, not at a frame I compute. The repeat count still depends on `shouldLottieLoop`. If a marker is missing, Lottie probably throws, so the asset must hold two markers for every page. I'll update the class doc to describe the markers. A Robolectric test should open the fresh-install onboarding in the real layout and go to page 2. It should check the button label and assert a min frame of 60 and a max near 89.99.